Saving a new receiver address in the WeShop address form still builds its request through the old URL helper. The app's server URL, extension and common parameters now come from one shared configuration. The save should use that configuration so it reaches the right server with the current session parameters.

AddressSaveTask builds the WsReceiverAdd request by hand. It takes the base URL from UrlBuilder.getBaseUrl(activity, ""), appends the path with UrlBuilder.extension, then the province, address, phone and IsDefault query fields, and ends with UrlBuilder.getCommonParams(activity). The rest of the app is moving to UrlConfig. The new orders test sets UrlConfig.loginString directly to fake a logged-in session. That suggests the session and common parameters are read through UrlConfig. If this task keeps calling UrlBuilder, it probably builds its URL from a different source than the screens around it.

I only swap the three uses for UrlConfig.getServerUrl, UrlConfig.extension and UrlConfig.getCommonParams. The query-building order and the HttpClient.request call stay as they are. Other callers of UrlBuilder still need a look so nothing is left on the old helper. A test should save an address while logged in with a set session and check that the request reaches WsReceiverAdd with the expected fields and common parameters.